Saving a world to XML and loading it again loses things set in code: a type given with setType does not survive the round trip. Asking for a double attribute that an object lacks fails with an exception instead of returning 0 as the integer lookup does. Round trips should keep these values, and missing number attributes should read as 0.

Right now getAttributeDouble unboxes whatever attributesDouble returns, so a missing key throws a NullPointerException. The test reads "forceX" from a ball that never had it, and that fails. The integer lookup already gives 0 for missing keys. I'll make doubles match by checking containsKey and returning 0 otherwise. A value that did not parse as a number probably never lands in the double map, so it falls into the same case.

writeAttributes only writes the string map. A type set through setType lives in the type field, so it is lost unless a stored "type" string happens to match. I'll write the type first whenever it is not -1, which I take to mean unset. Ball's comment says writeAttributes skips keys that are already set, so writing type first lets the field win over a stale stored copy. Ball's own output also needs maxSpeed and imageRadius. The test should check that a wall's parsed type, a ball's setType and setMaxSpeed values, and a missing double of 0 all survive.